The column-chooser dialogs for reports, documents and customers, and the QR-code dialog, fetch all their visible text (titles, checkbox labels, button captions, the "at least one column" warning) through `getString2` on the messages object. It is unclear what that second lookup is meant to offer, and using it alongside the standard lookup makes translation handling inconsistent across the UI. These dialogs should resolve their text through the same ordinary lookup as the rest of the application. Users should see exactly the same labels as before, and translation behaviour should be the same everywhere.

Right now `ViewColumnsDialog` calls `messages.getString2` for everything it displays. That covers the title "reportFrame.viewColumn", the three checkbox labels for type, name and date, the save and cancel captions, and the dialog raised when `selectedColumns` equals "," because no box is checked. The keys themselves look fine. The issue is only which lookup method resolves them. `ColumnDialog`, `ColumnChooserDialog` and `QrCodeDialog` follow the same pattern, with `translator` or `messages` standing in as the receiver.

I plan to switch every call to plain `getString` and keep the keys exactly as they are. I prefer this to wrapping or aliasing `getString2` because having two lookup paths is the source of the inconsistency. Once every dialog routes through the one standard method, any fallback or formatting behaviour lives in a single place. After that, `getString2` can probably be retired. I still need to search the project for remaining callers before deleting it, because other files are moving the same way and something may still depend on it.

The risky part is any behavioural difference between the two methods. I need to check how `getString2` handles a missing key, whether it falls back to a default locale, whether it trims or escapes the value, and how it handles empty strings, and then compare that with `getString`. If `getString` throws on a missing key where `getString2` returned something softer, then any key here that is absent from some locale bundle would break dialog construction. I'll verify that "reportFrame.type", "reportFrame.name", "reportFrame.date", "reportFrame.atLeastOneColumn", "button.save" and "button.cancel" exist in every bundle.

Nothing else in the dialogs changes. The checkbox array order still maps to the stored column indices that `ReceiptTableModel2` relies on. The ",i," matching logic and the early return when nothing is selected also stay as they are. A test should build each dialog under at least two locales and assert that the title, the checkbox texts and the button captions match the bundle values. It should also trigger the empty-selection path and confirm that the warning text resolves and that nothing is stored.